The chat list code uses placeholder-style names that say nothing about their role. The sealed base type for chat list rows is called ChatItem2, which sits right beside an unrelated ChatItem. The view holder for action-message rows with buttons is called ActionMessageViewHolder2, which is easy to confuse with ActionMessageViewHolder. Readers cannot tell these types apart or guess what they are for. I want both renamed to descriptive names throughout the adapter, diff callback, mapper and observer, with no change in behaviour, so the chat list code is easier to follow and maintain.

ChatMessageAdapter is a ListAdapter over the sealed type ChatItem2, which serves as the base for every row in the chat list. Its KDoc says each subtype maps to exactly one ChatViewType, and the when expression has no else branch, so a new subtype fails to compile until it is mapped. Action-message rows are created and bound through ActionMessageViewHolder2, and another class called ActionMessageViewHolder already exists. The "2" suffixes carry no meaning. ChatItem2 also sits next to ChatItem in the same carousel package. Someone reading the code cannot tell which type is the row base and which view holder handles button messages.

I will rename the sealed class to ChatListItem, because it is one row of the chat list with an id used for diffing. I will rename the view holder to ButtonMessageViewHolder. I will not fold ActionMessageViewHolder2 into ActionMessageViewHolder. The two may differ in binding or callbacks, and merging them would change behaviour. A rename is the smallest change that fixes readability. I will keep the ChatViewType mapping and the when branches as they are, so view type ordinals do not change.

The rename reaches every reference. In the adapter that means the imports, the ListAdapter type argument, the KDoc wording, the cast in onBindViewHolder for ActionMessageItem, and the constructor call in onCreateViewHolder. Outside the adapter, ChatItemDiffCallback's type parameter and both override signatures change, along with the supertypes of SectionHeaderItem, LoadingItem and MessageItem. ChatItemMapper and MessageListMapper change their return types. MessageListObserver's filterIsInstance uses a fully qualified name, and a plain import rename would miss it. The same cleanup also renames MediaType2 to GenericFileType and FileMessage2 to VideoMessage in the mapper. I still need to search the project for any remaining references, including reflection or string uses, if there are any.

No runtime behaviour should change. The existing adapter and mapper tests should compile against the new names and still pass. A useful check is that submitting a list built by toChatItems still produces the same view types. Another is that an ActionMessageItem still binds through ButtonMessageViewHolder without a ClassCastException.